The splash screen's view binding only exposes the skip button, so code has no typed access to the advertisement image or the tappable region over it. The splash layout holds an ad picture and a click area that should open the ad, and the screen code needs to reach both directly. The binding should expose these two views. It should still fail clearly, with the missing resource name, if either view is absent from the layout.

Today SplashBinding holds only the root ConstraintLayout and skipButton. Its bind method looks up R.id.skip_button with ViewBindings.findChildViewById. If that returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the ad picture or its click target. Splash code would have to fall back on findViewById, which undercuts the point of the binding. I'll add two non-null fields: adImage, typed as ImageView because code will load a picture into it, and adClickArea, typed as a plain View because it only needs to receive taps.

The constructor grows to take both in order. bind gets two more lookups, R.id.ad_click_area and R.id.ad_image, placed before skip_button. They follow the same break-to-missingId pattern, so a layout lacking either view still throws with that view's resource name. Since both are treated as required, the splash layout must actually declare those ids with compatible widget types. I still need to check that, and that the ad image really is an ImageView, or the cast in the generic lookup fails at runtime. Callers of the private constructor are only inside this class, so nothing else breaks. The splash screen code probably needs updating to use the new fields. A test should inflate the splash layout and assert that adImage, adClickArea and skipButton are non-null. It should also check that binding a root missing ad_image throws with that id in the message.